Building dialogs with the component factory is cluttered. Every time a radio button, check box, button or text field gets a name through `withName`, the caller has to cast the result back to the concrete IBIS type: `IBISJRadioButton`, `IBISJCheckBox`, `IBISJButton`, `IBISJTextField` and so on. The RosettaNet connector panels and the PGP panel are full of these casts. They add noise, hide mistakes that the compiler could catch, and could fail at runtime if a factory method ever returned something else. Creating and naming a component should give back the concrete type directly, with no casts in the panels.

Right now `RosettaNetConnectorTP` builds its radio buttons, the attachments check box and the small buttons through `IBISComponentFactory`. Each one is named with `withName` and then cast. Examples are `(IBISJRadioButton)` on `usageTestRB`, `errorHandlingDefault` and the industry buttons, `(IBISJCheckBox)` on `myFileAttachments`, and `(IBISJButton)` in `createSmallButton`. The same pattern runs through `RosettaNetConnectorPIPNoFPanel`, `RosettaNetConnectorPIPSpecificPanel` and `PGPVerfiySignPanel`, for text fields, spinners, labels and text areas as well. The casts are needed because `withName` does not carry the concrete component type through to the caller. It probably returns some shared base or interface type, so the specific type is lost even though the factory method just created it.

The real fix belongs in the component hierarchy and the factory rather than at the call sites. `withName` should return the same type it was called on. The factory methods such as `createRadioButton`, `createCheckBox`, `createButton`, `createTextField`, `createSpinner`, `createLabel` and `createTabTextArea` should keep returning their concrete types. Once that holds, every cast becomes redundant and I can remove them. I prefer this to a shortcut the call sites might suggest, such as adding per-type factory overloads that take a name. That would multiply factory methods and leave the fluent `withName` style half-typed. Keeping the cast and simply tolerating it is no better, because the compiler would stay blind to mismatches. That wider change lives in files outside this panel, and I still need to check how `withName` is declared across the IBIS component classes.

In this file the work is mechanical. I drop the cast in front of each `IBISComponentFactory.create...().withName(...)` and leave the assignment target, the name string and the surrounding code as they are. `createSmallButton` still returns an `IBISJButton` and sets `SMALL_INSETS`. `createSmallRB` still returns an `IBISJRadioButton` with `SMALL_RB_INSETS`. The `ButtonGroup` wiring for usage, error handling and the two industry pairs stays identical, and so does the EC tooltip. One thing to check: the text fields here, such as `activityTf`, `actionTf`, `myPhoneTf` and `partnerFaxTf`, are already assigned without a cast. The other panels, by contrast, cast `createTextField().withName(...)`. This is probably because the fields in this class are declared with a broader type. I leave them alone, but they should keep compiling after the signature change.

For edge cases, the main risk is a subclass that overrides `withName` without narrowing its return type, or a field declared with a type that no longer matches. Either would show up as a compile error, which is the point. I also need to make sure no behaviour hides in the casts. A cast never changes the object, so removing it cannot alter runtime behaviour as long as the code compiles.

Every other caller that casts after `withName` should be cleaned up the same way. Leftover casts would still compile, but they would be misleading. The four panels named above are the ones I know of, and a project-wide search for the pattern is worthwhile.

For tests, the key point is that component names stay exactly as before: "TestMode", "ProductionMode", "FileAttachments", "DefaultErrorHandling", "ErrorHandlingSignal", "ItIndustry", "EcIndustryPartner" and the rest. UI tests probably look components up by these names. A test should confirm that the named radio buttons are found with their concrete type and that the button groups still make each pair mutually exclusive. A compile-level check that `withName` on each factory product yields the concrete type would guard against regressions.